Intent extra names and shared-preference keys are typed as raw string literals in each activity, for example "tpms", "latitude", "dataloggerSerialNumber" and "bleap_status". A typo on either the sending or the receiving side fails silently. I want each key defined in one place and used consistently everywhere.

Right now TpmsActivity reads its initial readings with getSerializableExtra("tpms"). If that returns null, the cards stay empty until an event arrives. Whatever starts this screen probably puts the list under the same literal. Nothing ties the two spellings together, so a mismatch just looks like an empty screen. The same pattern shows up in GPSTrip ("latitude"/"longitude"), AdvancedMode ("dataloggerSerialNumber", "last_device", "bleap_status") and SettingsActivity ("connectedDatalogger", "bleap_status").

I'm collecting the keys into a shared constants class in the util package and referencing it from every reader and writer. Per-activity static fields would still leave senders and receivers with separate copies. The string values must stay exactly the same, because preferences already written under "last_device" and "bleap_status" have to keep resolving. The senders of these intents also need to switch, and I still need to check them. A test should confirm that each constant equals its old literal, and that TpmsActivity populates when started with the extra and stays empty without it.